The ViewPager page-change listener in MyPointRankingActivity uses meaningless parameter names (i, v, i1). Readers have to guess what each one means. The parameters should have descriptive names so the tab-switch refresh logic reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It checks whether fragmentList.get(i) is a MyPointRankingFragment and, if so, calls onRefreshData on it, so the newly shown tab reloads. With the generic names, "i" hides that it is the selected page position. In onPageScrollStateChanged the same letter stands for a scroll state, which is confusing. I am renaming to the meanings the framework documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside method signatures and their two uses. Overrides keep matching by type, so nothing outside the listener changes. The instanceof guard and the refresh call stay exactly as they are. No new test is needed. Existing behaviour of refreshing on tab switch should simply keep working, and compiling confirms the override still binds.